Some callers build an AvatarLoadListener from an adapter item they only hold as an untyped value. Today the listener accepts only a ClothesSelectionState, so those callers do not compile. It should be constructible from such an item directly. The listener's behaviour stays as it is.

AvatarLoadListener takes the adapter, the holder, the row position and a ClothesSelectionState through its primary constructor. It implements RequestListener<Drawable>, and onResourceReady reports success to adapter.loadStateListener. The bind code in AvatarListAdapter probably reads items from the generic GiftListAdapter item list as Any?. That is why the adapter also gets a private helper that casts items for Analytics2. So the listener needs a matching entry point.

I am adding a secondary internal constructor that takes item as Any? and casts it to ClothesSelectionState before delegating to the primary one. This keeps the typed field and the existing logic unchanged, and it avoids putting casts at every call site. The cast is checked at runtime, so an item of the wrong type fails with a ClassCastException at construction instead of later. A null item also throws, because the cast is to a non-null type. A test should check that an item passed as Any? builds a listener whose success path still calls onSuccess.